In the start-student list adapter, the card time formatting uses numbered local names, `date1` and `date2`, that don't say what each one holds. A reader has to trace the code to see which is the parsed Date and which is the text for display. The names should describe their contents so the code is easier to maintain, with behaviour unchanged.

The adapter parses `card.getTiem()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `date1`, and prints the stack trace on a ParseException. It then formats `date1` back into `date2`, or uses an empty string if parsing failed. That string is logged and set on `item_startstudent_time`. The numbered names hide the difference between the two values: one is a Date, the other is the display text. I'm renaming them to `date` and `dateText`. That matches the cleanup in the other screen, where a bare `s` becomes `pickup` around the pickUp check.

This is purely a rename. The parse, the null check, the log tag and the visibility calls keep their exact form. The odd getter name `getTiem` is unclear, but renaming it would reach beyond this file, so I'm leaving it as it is. A test should still pin down that a valid time round-trips to the same text and that an unparsable time shows an empty string.